Callers working with a PinsBLEAgreement have no simple way to ask which protocol type applies: 1 when the app talks to a Bluetooth stimulator directly, 2 when it goes through the controller. They each have to work it out themselves. Please expose this on the agreement so command building uses one consistent answer.

The PinsBLEAgreement enum today only carries its rawValue, OK100, OK200, OK300 or OKBOOT, plus the baler selection. The 1-or-2 protocol type that command models need has to be derived elsewhere from connection state. Whether a direct Bluetooth stimulator is present shows up on PinsBLE.shared, which the IPG info code reads through the getBluetoothIpg() getter and will read as the bluetoothIpg property instead. I'll add a computed protocolType on the enum that returns 1 when PinsBLE.shared.bluetoothIpg is non-null and 2 otherwise. That needs an import of PinsBLE into this file.

I'm making it a getter rather than a constructor value because the answer depends on the current connection, not on the agreement constant. It also means every enum value gives the same result for a given connection state. Call sites that set protocolType on the program params model should probably be checked so they use this value. A test should pin down 1 with a bluetoothIpg set and 2 with none, for each agreement value.